When the video URL request gets a reply that is not OK, the player is never told. It only shows a toast and waits forever, with no error, no switch to the other line and no empty result. A non-OK reply should be handled as a failure, the same way a network error is.

Today `ResultObserver.onNext` calls `onResult` only when `t.isOk()`. Otherwise it shows the "网络请求失败" toast and stops there. Its own doc comment says so: only `onError` and the onStart check call `onFail`, so a non-OK response reaches neither callback. The video player view model probably relies on `onFail` to retry on the other line and then publish an empty list, so a `{"state":-1}` reply leaves it stuck. The fix I'd pick is to call `onFail` with a Throwable carrying the same message right after the toast, and update the doc comment to match. Doing it in the base observer covers every caller. Special-casing the player model would leave the other observers with the same gap.

The test should make the local server answer "not OK" on `/video/getVideoUrl` for both lines. It should then check that `urlsOf(77001, 1)` ends up as an empty list, which shows that the retry happened and the error reached the player. Because the test replaces the server's handler, it should close and restart `LocalServer` in a finally block so the tests after it are unaffected. Other subclasses that override `onFail` probably need a look, since they will now also get called for non-OK replies.